Call and notification handling in the push messaging service has several faults. When a call-related push with sub_type 2 or 4 arrives and the user is not actually in another call, it is dropped silently. The presence of a stale "not in a call" preference is also treated as being busy. On a locked screen the calling-notification extra ends up on the wrong intent. Rapid notifications can reuse the same pending intent. Banner images leak their network stream. Calls should be reported correctly, notifications should be distinct and open as intended, and resources should be released.

For sub_type 2 and sub_type 4 the handler only checks whether PreferenceProvider contains "IS_ON_ANOTHER_CALL". If the key exists at all, it calls VideoChatActivity.videoChatActivity.updateUserBusyMessage(false, channel_id). If the key is missing, it does nothing. That gets both halves wrong. The preference can probably hold a value other than "1" after a call ends, and the code still treats it as busy. And when the user is not busy, the message never reaches checkBuddyForAudioVideoCall, so no notification or call screen is shown. I want the busy branch to require the key to be present and its value to equal "1". Otherwise both sub_types should fall through to checkBuddyForAudioVideoCall(from_id, dataMessage, intent, to_id), the same routing used elsewhere. Keeping the contains() check before get() avoids calling equals on a missing value, assuming get returns null for absent keys, which I still need to confirm. The busy branch still dereferences the static videoChatActivity. That depends on a "1" being written only while that activity exists, which I should check against where the flag is set.

In the locked-screen path on API 26 and above, the code builds intent1 for MainActivity but puts "CALLING_NOTIFICATION" on intent. That is a plain typo: the extra belongs on intent1, which is the intent that gets shown. As written, MainActivity probably never sees the flag and mutates an unrelated intent. The fix is to put the extra on intent1.

The pending intent request code is the current time in seconds modulo Integer.MAX_VALUE. Two notifications within the same second share a request code. With FLAG_UPDATE_CURRENT, the second one overwrites the first one's extras, so tapping the earlier notification opens the wrong content. Using milliseconds before the modulo makes collisions far less likely. It doesn't rule them out, but it fits the existing pattern without adding a counter. Casting milliseconds modulo MAX_VALUE to int stays in range.

setPriority is being given NotificationManager.IMPORTANCE_HIGH, which is a channel importance constant and not a notification priority. It belongs to a different scale, so it should be NotificationCompat.PRIORITY_HIGH. Channel importance on newer APIs is set where the channel is created, which I'll leave alone.

For banner notifications, the InputStream from url.openConnection() is never closed, so each banner leaks a connection. Wrapping the stream in try-with-resources closes it after decoding. An IOException thrown while closing falls into the existing catch, which hides the banner section. That degrades acceptably, though it would hide an image that had already decoded. decodeStream can still return null for a bad image, and that behaviour is unchanged.

For tests, I'd cover these cases:
- sub_type 2 and 4 with the preference absent, set to something other than "1", and set to "1". Only the last should reach updateUserBusyMessage; the others should go through checkBuddyForAudioVideoCall.
- Locked-screen notifications carry CALLING_NOTIFICATION on the MainActivity intent.
- Two notifications posted within one second get different request codes.
- The banner stream is closed on both the success path and the failure path.